When the LG TV refuses the pairing key we have stored for it, connecting fails, and every later attempt fails the same way. The app keeps sending the rejected key and never shows the pairing popup again. A refused stored key should be dropped, so that the next connect pairs from scratch and the user can enter a fresh key.

Today connect in LGZappingDevice checks mSharedPreferences for a key under the device's UDN. If one is there, it sends "hello" with it at once. If the TV refuses, the refusal branch only calls onConnectionFailure, and the key stays stored. Because that key is the only thing deciding whether to pair again, a stale key traps the device in a failure loop. This happens, for example, after the TV is reset or has revoked the key.

My fix is in the refusal branch of the stored-key path. There I remove the preference entry for mDevice.getIdentity().getUdn().toString() and then still report the failure to the listener, if there is one. The removal must happen even when the listener is null, so it sits outside that check. I use commit rather than apply so the key is gone before a retry reads it. The callback runs on a worker thread anyway. I leave the key alone when hello succeeds but fetching the channel list fails, since that branch is separate and the key may well be fine. I also update the connect doc comment.

A test should check two things. First, a refused stored key leaves no entry for that UDN and the failure callback still fires. Second, a later connect goes down the pairing path.